The profile-editing screen crashes in several situations. Saving the form before the user's profile has loaded (for example on a slow or missing network) crashes instead of showing the "请检查网络" message. Tapping the coordinates field before any location fix or map pick has happened crashes instead of opening the map. Returning from the location-permission prompt with an empty result can crash too. The location client also keeps running after the screen is closed. The wanted outcome is that none of these paths crash: the network message appears when the profile is missing, the map opens without a preset point, and location stops when the screen closes.

In the save handler, the code tries to tell whether the profile has arrived by comparing getUserMessageBean with null, both in the catch branch and in the else branch. It also compares it with null before copying Province, City, District and the related fields when cityPicker is null or has no data. Judging by the existing comment about poiInfo, these properties are probably declared lateinit and non-null. For such a property a null comparison never does what it looks like: reading the property before it is assigned throws UninitializedPropertyAccessException. So the "please check network" toast can never show. The path that should guard against an unloaded profile is exactly the one that crashes.

The fix I prefer is to test the property's isInitialized state through a bound reference. It is written as this@ChangeInformationActivity::getUserMessageBean because the code runs inside listener objects, where the qualified form makes clear that the reference is to the activity's property. The alternative the code seems to invite is making the property nullable. That would touch every place that reads it and would need a look at whatever presenter callback assigns it, which is more churn than this fix needs. I keep the same branch structure and only replace the conditions.

The tv_jinweidu click listener has the same problem with poiInfo. It always passes poiInfo as an extra, and the comment says it must already be set, but nothing enforces that. Before a location fix or a map pick it is uninitialized, so the tap crashes. I pass the extra only when poiInfo is initialized and keep sending the address every time. MapActivity probably copes with a missing poiInfo extra, since it would read it as null, but I should check how it handles that. I also reword the comment to match the new behaviour.

Two smaller problems sit nearby. onRequestPermissionsResult indexes grantResults[0] without a length check. When a permission request is interrupted, that array can arrive empty, so I add an isNotEmpty check and let the empty case fall through to the "permission not enabled" toast. Separately, startLocaion creates a LocationClient and registers a listener, but nothing ever stops it. I add onDestroy to call mLocClient?.stop() before super. The safe call covers the case where location was never started.

For testing, I want to pin down these cases. Tapping save before the profile loads shows the toast and does not crash. Saving with the profile loaded and cityPicker null still resends the stored region. Tapping coordinates before any fix opens MapActivity with no poiInfo extra. An empty grantResults shows the permission toast. Destroying the activity after location has started stops the client, and destroying it when location was never started does not throw.